The fee object built from the shipping-fee response keeps only the inner-city flag, the first option's money, text and coupon, the options, and the extra fees. It drops the quote the fee service returns under "fee", with insurance, VAT, that quote's own extra fees and the distance. Screens that need to show or reuse the raw quote or the delivery distance cannot get them. The object should carry both.

Today the FeeShipObj constructor reads "innerCity" and then, when "options" is present and not null, takes money, text and coupon from the first element and fills extFeesList and optionList. Nothing reads the nested "fee" object, so the service's own breakdown and the distance are lost once the JSON is parsed. I want to keep that quote whole in a ShipMoneyRawObj built from the "fee" object. I also want distance as a plain string. It comes from inside "fee" when that object exists and from the top level of the response otherwise, since the value may sit in either place.

Edge cases matter here. The no-argument constructor and a null json both leave the new fields at their defaults: an empty string for distance and a ShipMoneyRawObj built from null. That means ShipMoneyRawObj has to accept null without failing, and this still needs a check. A getter for the raw object is enough. Distance also gets a setter so callers can fill it in later. A test should cover four cases: a response with a "fee" object carrying distance, one with distance only at the top level, one with no "fee" at all, and a null json.